The shared download HTTP client is configured through builder calls with unclear single-letter names that are not OkHttp's public builder API, so the setup is hard to read and may not build. It should use the standard OkHttp builder, keeping the current behaviour.

Inside the double-checked lazy init, the code builds an OkHttpClient. It sets protocols to HTTP_2 and HTTP_1_1 and attaches CallEventLogger as the event listener. It then chains `a`, `P(false)`, `f`, `O`, `Q` and `c`. These names are unclear, and OkHttpClient.Builder's public API does not expose them, so a reader cannot tell what is configured. The code probably also breaks against the real library. From the arguments and order I map them as follows: `a` attaches the RetryInterceptor, `P(false)` switches off the built-in connection-failure retry, `f`, `O` and `Q` set the connect, read and write timeouts of 10 seconds each, and `c` builds the client.

I am renaming the calls, not restructuring the code. The singleton locking and every value stay exactly as they are. RetryInterceptor goes in through addInterceptor as an application interceptor, not a network interceptor. Keeping it at that level means it keeps wrapping the whole call, and leaving the built-in retry disabled means retries are not doubled. No other file needs to change. A test should build the client and check these things: it has 10-second connect, read and write timeouts, retryOnConnectionFailure is false, the interceptors include a RetryInterceptor, and the protocol list is HTTP_2 then HTTP_1_1.